The news detail screens each reach their hosting screen through a differently named inherited field. One uses `context`, another `mContext`, and the image detail screen uses a bare `E` whose meaning is unclear. The base activity is being settled on one name for that reference, so the rich-text news detail screen must use it too. Until then it does not build against the base class. Nothing visible should change: login prompts, follow, like, comment, share and collection should behave exactly as today. The goal is one readable convention across the news and training activities.

Today this rich-text detail activity reaches its host through an inherited field called `context`. It uses it everywhere: the status bar colour and screen width in `initViews`, the comment adapter, inflating the header view, the `LinearLayoutManager`, every "未登录或者登录已失效" toast followed by a `LoginActivity` intent, the share content string, opening the publisher centre, and every `MatronApiService` construction. Most `ProgressRequestCallback` instances here take `this`. The one in `toggleCollection` takes `context`.

The sibling activities show why this has to move. The video detail screen calls the same thing `mContext`, and the image detail screen calls it `E`, a name whose origin is unclear and which reads as nothing at all. Those are being switched to `activity`. So the base class now probably exposes the host under that single name, and the old `context` field will no longer resolve here. I should confirm in `BaseActivity` that `activity` is declared, accessible to subclasses, and assigned before `initViews` runs. If it were set later, every use in `initViews` would dereference null.

I could have written `this` everywhere, since every use sits inside the activity or an anonymous inner class. But inside the listeners `this` means the listener, so each site would need `NewsRichTextDetailActivity.this`. That is noisier and out of step with how the other screens are being written. A local alias in this one class would also hide the drift instead of fixing it. Renaming each reference to the shared base field keeps the semantics the same, assuming both names refer to the same activity instance, and matches the other files.

This is a mechanical substitution, but a few spots need care. The anonymous `OnClickListener`, `OnEditorActionListener` and focus-change listeners use the field from inside inner classes, and an outer field resolves there the same way, so nothing changes. I'll leave the existing `ProgressRequestCallback(this)` calls alone, since `this` there is already the activity. In `toggleCollection` the callback switches from `context` to `activity`, so the constructor arguments stay mixed. That's harmless as long as both are the same activity, but I should check that `ProgressRequestCallback` accepts whatever type `activity` is declared as. The same goes for `StatusBarUtils`, `ScreenUtils.getWidth`, `NewsDetailCommentAdapter`, `MatronApiService` and `NewsPublisherCenterActivity.startActivityByMethod`: if `activity` is typed more narrowly or more broadly than `context` was, those signatures still need to accept it.

Beyond this file, the video detail activity also changes its `StatusBarUtils` import to a new package. I need to check whether this file imports `StatusBarUtils` from the old package as well and needs the same update. I should also grep the rest of the project for leftover `context`, `mContext` and `E` references inherited from the base. The training registration screen also moves to `showTitleView()` and to different framework imports, so other subclasses probably need similar touch-ups before the build is green.

For verification, the main check is that the module compiles with no stale references. After that, a quick run through this screen should confirm the status bar colour and the header with title and WebView render. Tapping follow, like, collection, or focusing the comment box while logged out should still show the toast and open login, and focusing the comment box should clear focus afterwards. Sending an empty comment should still show "请输入评论内容", and sharing should still use the `news_shared_content` string. A test that starts the activity and exercises the logged-out follow path would pin down that the host reference is live by the time `initViews` and the listeners run.